The metric detail screen's view model is out of step with the APIs it depends on. It builds its own metric utilities instead of using the shared ones the runtime owns. It calls follow, unfollow and time-range-update operations on the metric repository under names that no longer match. It reaches the analytics JSON mapper through a static instance field. The screen needs to work against the current contracts again, with the same behaviour for following, unfollowing, updating the followed range, and Agentforce and insights navigation. It should also share runtime-managed utilities rather than keep its own copies.

Today `MetricDetailVMImpl` creates a fresh `MetricUtils()` inside `metricUtilsLazy`. That gives each view model a private instance, detached from whatever the runtime configured. I want it to take `TableauRuntime.get().metricUtils`, so the screen uses the same utilities as the rest of the runtime. I'm keeping the `lazy` wrapper. The runtime lookup then happens on first access rather than at construction, which probably matters if a view model is built before the runtime is ready. I still need to check that every first access happens after the runtime is set up.

The three repository calls move to the repository's current vocabulary. Following becomes `followSubmetric`, unfollowing becomes `removeFollowedMetric`, and updating the stored range becomes `updateFollowedMetric`. The arguments stay the same: the submetric id, plus `timeRangeFilterFlow.value` where a range is involved. Everything around the calls stays as it is. The `followJob` guard still drops a request while another is active rather than queueing it. `followedStateFlow` flips to true or false only after the repository call returns. The range-update path still leaves `followedStateFlow` untouched. The unfollow path still tracks the UNFOLLOW interaction. I'm not restructuring any of that, only pointing at the right methods.

`AnalyticsObjectMapper` is now used directly instead of through `.INSTANCE`. This covers the Agentforce navigation, the insights navigation and the serialization call near `agentforceServiceProvider.initialize()`. The JSON built for navigation must stay identical: type `native__agentforce` with the submetric name as the `utterance` attribute, and type `native__dataAlerts` for insights. Jackson still escapes the name when it writes the string. The serialization call before `initialize()` discards its result. I'm leaving that as it stands rather than mixing a behaviour change into this alignment.

The same alignment reaches neighbouring code. The abstract `MetricDetailVM` factory moves from `ErrorUtils.throwIllegalArgument` to the top-level `throwIllegalArgument`, with the same "Unknown ViewModel class" message. The fragment stops constructing a `ToolBarServiceProvider` and takes it from its activity with a safe cast, so the provider can now be null. The existing nullable lazy type already allows for that, but I should check the call sites in `onStop`. The fragment's session key also becomes the `appSessionKey` property, still returning `screenName`.

Tests should pin down several behaviours. Follow calls `followSubmetric` with the current range and only then sets the followed state to true. Unfollow calls `removeFollowedMetric` and then sets it to false. The range update calls `updateFollowedMetric` without touching the followed state. A second request while `followJob` is active is dropped. Another test should check that the navigation page references carry the exact same JSON as before. A further one should check that `metricUtilsLazy` returns the runtime's instance rather than a new one.